When the Facebook access token can't be extended and the user has to log in again, that second login asks for no permissions. The configured permissions (such as "email") are only sent on the first login. Every login prompt should request the configured permissions so a re-login keeps the same access.

Right now `permission` starts as an empty array. It is filled from the `FB_PERMISSION` envars only inside the `!facebook.isSessionValid()` branch. The comment itself says the re-authorize after a failed extension, which comes later in the `shouldExtendAccessToken()` path, passes that empty array. So a user who logs in again after a failed extension gets a session without the permissions the app was configured for. The fix is to build the array once, before the branch, so both authorize calls use it. I'm not duplicating the loop in the second branch because one shared array keeps the two logins from drifting apart. Missing entries still become empty strings, and a null envar still leaves an empty array.

For tests, the check on the "permissions" extra should move into the shared `logIn` helper. That way every login, the re-authorize included, must carry `{"email"}`, and the one-off assertion in the cancel test is no longer needed.